The builder-configuring blocks in the identity package, ProductConfigurer among them, are built on our own LambdaBase/SingleArgBlock pair. They call a null-check helper named `Intrinsics.p` and return a `KotlinUnit.UNIT` placeholder. This means they are not real Kotlin function types, so Kotlin callers can't pass them where a one-argument function is expected. They should behave as standard Kotlin lambdas.

Today ProductConfigurer extends LambdaBase and implements SingleArgBlock. Its `configureProduct` guards the builder with `Intrinsics.p` and then copies fields from the ProductItem onto it. Its `invoke` casts to Product.Builder and returns `KotlinUnit.UNIT`. None of this is the Kotlin runtime's own machinery. A Kotlin API wanting `(Product.Builder) -> Unit` therefore can't accept the object directly. I switch the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, use `Intrinsics.checkNotNullParameter` with the same "$this$Product" name, and return `Unit.INSTANCE`. Wrapping each class in an adapter would leave two parallel function hierarchies, so it's better to move the base type itself.

The other blocks (ListForwarder, EurCurrencyInit, AppModuleInitializer and so on) need the same switch. ListForwarder's field and constructor must become Function1. A few classes call `qa9.p` instead of `Intrinsics.p`, and those move to `checkNotNullParameter` too. Callers typed against SingleArgBlock still need a look. A test should check that `invoke` returns `Unit.INSTANCE`, that builder fields match the product, and that a null builder throws.